After a video is uploaded in the add-amber screen, the cover is supposed to be taken from the video's first frame. Today that frame extraction is fed the upload result instead of the video the user picked, so it reads the media over the network on the main thread. That can stall the UI, and it may fail to produce a cover at all. The cover should come from the user's chosen video, with no network read on the main thread.

When the upload result arrives in the `uploadResultData` observer, the `UPLOAD_VIDEO` branch calls `uploadVideoFrame(data)`, passing the upload result. Inside, `MediaMetadataRetriever.setDataSource(path, Hashtable())` uses the headers overload, which treats the argument as a remote URL with no headers. Then `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` runs. All of this happens on the main thread inside a LiveData observer, so the retriever fetches remote data on the UI thread. The local file is already on the device, because the picker callback hands us a `File` whose path goes to `getVideoDuration` and `viewModel.uploadFile`.

The simplest fix is to remember that path. I'm adding a `videoPath` field, setting it in the picker callback next to `videoDuration`, and passing it to `uploadVideoFrame` when the upload finishes. Inside, the plain `setDataSource(path)` overload suits a local file, so the `Hashtable` argument and its import go away. I could move extraction to a background coroutine, but with a local file that's probably unnecessary, and keeping it synchronous leaves the existing flow untouched. A subtlety: if the user picks a second video before the first upload returns, `videoPath` already points at the newer file. That's probably acceptable, since the newer upload will follow. The comment noting that `OPTION_CLOSEST_SYNC` may not give the exact first frame still applies.

A test should confirm that after choosing a video and a successful upload, the retriever receives the local absolute path, not the server response. It should also confirm that a cover bitmap is produced without any network access during extraction.